The home-screen mappers fill the shared Tun card UI models with argument names that no longer match the parameters those models declare, so the feature module does not compile. Each mapper currently uses its own outdated names, such as imageUrl, subtitle, progressLabel and tagText. All of them need to line up with the current card model parameter names.

HomeComposeBookContinueUiModelMapper builds a TunCardBookContinueUiModel with a nested TunCardCoverUiModel. The cover arguments are imageUrl, isAiGenerated, tagText and exclusiveIconRes. The card itself gets subtitle, progressLabel and a second imageUrl. The sibling mappers each pass different old names to the same cover model. Examples are url/isAnimated, coverUrl/topEndBadgeText and endedText/exclusiveBadgeRes, so the cover constructor has probably been settled on one canonical set. That set is coverImageUrl, isImageAiGenerated, statusBadgeText, topRightBadgeDrawableResId and countdownBar. On the continue card, the chapter title maps to lastReadChapterLabel, the progress to readProgressLabel, and the top-level image URL to coverImageUrl.

I'll rename the named arguments rather than add compatibility overloads on the models. Overloads would keep the drift going. I'm not changing any values: "จบ" still appears only when isStoryEnd is true, and NoneExclusive still yields no badge. The other mappers (ebook, book, ranking, countdown bars) need the same renames. Tests should check field by field that a bookmark with isStoryEnd, an exclusive type and a chapter title fills statusBadgeText, topRightBadgeDrawableResId and lastReadChapterLabel.